The "choose a colleague" button in this content block doesn't read the app's theme colors properly: the colors local it consumes isn't the actual theme local. The label's accent color and the arrow's text color should both come from the current app theme, so the button matches the rest of the screen.

In this case, the code stores `LocalAppColors.key` in `colorsLocal`, declared as a `CompositionLocal`. It then passes it to `composer27.consume` and casts the result to `ThemeColors` for the label's `accentColor`. The comment says the same local is used again for the arrow's `textColor`. The trouble is that `key` is probably not the composition local itself but a holder whose `real` field is. Elsewhere in the project the same holder shape shows up, for example a points holder in `GeofenceMapPanel` is unwrapped through `.real`.

The fix is to unwrap at the single place `colorsLocal` is assigned. Both consumers then get the real local without touching the `TranslatedText` call, the arrow, or the skip check that folds in the button scope's change state. I'd rather not unwrap at each `consume` call, because that would split the one-theme guarantee the comment describes. A test should compose this button under a custom theme and check that the label's accent color and the arrow's text color both match it.